When the user leaves the solid-point learning screen, a countdown can keep running in the background after the fragment is gone. The asset file descriptor opened to play the learning audio also stays open. Leaving the screen should release both, so that nothing outlives the fragment.

In the fragment's teardown I currently clear pending messages from mHandler and call stopVoice(). I do nothing about the countdown driven by the CoundDownUtils singleton. Because it is a singleton, the countdown probably keeps ticking after the fragment is destroyed. It may then call back into a view that no longer exists. The fix is to call destroy() on the singleton in the same teardown path, next to the handler cleanup. I need to check that destroy() is harmless when no countdown was ever started.

In the audio setup I open "learn1.mp3" through openFd, hand the descriptor's file descriptor, offset and length to mMediaPlayer.setDataSource, and never close the AssetFileDescriptor. setDataSource takes what it needs during the call, so I can close the descriptor right after it returns instead of keeping it as a field until stopVoice(). To test this, the fragment should be destroyed mid-countdown with no later tick callbacks, and playback should still start after the descriptor is closed.